Every machine fragment (the jump-ball, bakeria, sky-tower and push-coin screens, among others) casts the result of each `findView` lookup by hand, such as `(TextView) findView(...)` or `(LinearLayout) findView(...)`. The casts are repetitive, clutter `initView` and the small setter methods, and repeat type information that the receiving variable or return type already states. I want view lookups in these fragments to take their type from where they are used, so call sites read cleanly. Screen behaviour must stay exactly the same.

Today `findView` on `BaseFragment` probably returns a plain `View`. In `JumpBallMachineFragment` that forces a cast on every lookup. In `initView` that is the root `RelativeLayout`, the `TextEditTextView` chat input, the chat `ListView`, the countdown text and the three add-coin labels. It also happens in `toggleChatPanel` for the `LinearLayout` panel and in `setBalanceCoin` for the balance `TextView`. The other fragments repeat the same pattern. The cause is the non-generic return type, not anything in the individual fragments.

Rather than wrapping lookups in per-type helpers, I will make `findView` generic on `BaseFragment`, probably something like `<T extends View> T findView(int id)` with one unchecked cast inside. Java then infers `T` from the assignment target or return type, so every call site can drop its cast, and I change all the fragments together. Runtime behaviour stays the same. A mismatched id and type still throws `ClassCastException` at the assignment, as the explicit cast did. It does not fail silently. Where there is no target type, as in a chained call or an argument to an overloaded method, `T` falls back to `View` or the inference may become ambiguous. Those sites still need a look across the fragments I am not touching here, and they may need a type witness or a local variable. Assignments to fields such as `chatPanel` and `downTimeText` infer from the field's declared type, so those declarations must keep their specific types.

Nothing functional changes, so the main check is that the project compiles with no leftover redundant casts. A smoke test should confirm that each fragment's views still resolve. For example, `setBalanceCoin` should still write the count into the balance label, and `toggleChatPanel` should still switch the panel between `VISIBLE` and `GONE`.